Several coroutine action classes that carry Compose state, AddedToCartEffect among them, type their fields and constructor parameters as W_2 from app.dispatch4. That name is unclear and says nothing about what the value is. They should use Compose's MutableState type instead, so readers and callers see plainly that these are mutable Compose state holders.

AddedToCartEffect holds two state values, state and loading, both typed as W_2 and both passed in through its constructor next to EffectState, NavigationController, WishlistViewModel, Callback, Context and a Dd.d_2 completion. Other classes handle the same kind of object: AddedToCartNavigator reads getValue() from its cartState, and SwipeableCartItem reads isSwipeEnabled as a Boolean. Their parameters are already named mutableState. So W_2 is probably Compose's MutableState under an unclear name. The fix is to retype the fields and constructor parameters as androidx.compose.runtime.MutableState and swap the import.

Leaving the fields, their order and the super(2, completion) call alone keeps construction the same for callers. The change has to be made together in every class that takes W_2, including ClearErrorJob, CheckInboxSuspendAction and HintShownUpdater. AddedToCartNavigator also widens a local from R0_2 to State. Any call site still passing W_2 needs a look. A compile of all users is the main check, plus a test that the effect still reads and writes the state it is given.